The format-conversion screen (first tile on the main grid) has no Robolectric test. It needs one that picks several audio files and checks the converted output. Picking a file in tests means faking the PictureSelector result and resetting its double-click guard, and today that code lives only inside the extract-audio test. A second test needs the same steps, so they should be usable from any test without copying them.

Today the `extract` helper in ExtractAudioTest does two things by hand. First it clears PictureSelector's `DoubleUtils.lastClickTime` through reflection, setting it to -1000. PictureSelector drops any call within 600 ms of the last one, and that value stays set across tests, so without this the gallery call could be ignored. Second, after the tile click, it builds a single `LocalMedia` from the picked path and calls `onResultCallListener.onResult` on `SelectorProviders`' config. The new format test needs both steps. It needs the guard reset in `setUp` before clicking grid child 0, and it needs to hand back two files at once. Copying the reflection and the listener call into a second class would invite drift.

So I'm moving both steps into TestHelper: `allowPicker()` and a varargs `pick(File...)` that wraps each file in a `LocalMedia` and passes the whole list to the registered listener. ExtractAudioTest then calls these helpers and stops importing `LocalMedia`, `SelectorProviders` and `ArrayList`. Its behaviour should stay the same, a one-element result followed by `frames(300)`. The format test should check that the save path shows `FileUtils.getAudioPath()` and that the converted files decode to the expected length.